The dialog base class and its subclasses carry leftover noise that makes them harder to read. Some casts are redundant, such as a WindowManager cast on a value that already has that type. Some names say nothing, like `i`, `arg0`, `temp`, `instance`, or a parameter pair called `viewId1` and `viewId2` that actually holds visibility flags. Some temporaries are only read once. I want the dialog code cleaned up so the names say what each value is and the pointless casts and one-use locals are gone. Runtime behaviour must stay exactly the same, so later changes to these dialogs are easier to review.

In the base dialog, `getDefaultLayoutParams` and the orientation-dependent sizing method both cast `getActivity().getWindowManager()` to `WindowManager`. That call already returns a WindowManager, so the cast does nothing. `loadId` and `loadString` store the resource id in a local named `i`. They swallow any exception and return 0, and that fallback is relied on elsewhere, for example by `setTitleText` and `showLogo`. The cancel button's click listener takes `View arg0`. Worst is the private `updateTitle(int viewId, int viewId1, int viewId2)`. Only the first argument is a view id. The second sets the logo view's visibility and the third sets the title view's visibility, which is easy to misread at the call sites that pass `View.GONE` and `View.VISIBLE`.

These are pure renames and cast removals, so I will keep every statement's effect as it is. That means the empty catch blocks and their 0 fallback stay, and so does the early return in `updateTitle` when `titleId <= 0` or the title view is null. I will name the parameters `logoVisibility` and `titleVisibility` so the names match how the method uses them, without touching the signature shape or the callers. The bigger restructuring that `updateTitle` suggests, splitting it into separate logo and title setters, would go beyond a rename. I leave that out.

The same cleanup runs through the subclasses, so the whole family reads the same way:
- `YJAgreementConfirmDialog` has the same redundant cast.
- `BZNoticeDialog` and `BZNoticeWebDialog` use a `temp` date string and an `OnCancelListener.onCancel(View mView)` parameter.
- `BZNoticeDialog` looks up the tip view a second time where a `tip` reference is probably already in scope. I still need to confirm it points at the same view.
- `BZNoticeWebDialog` has a `wv` local that just mirrors `webView`.
- `YJUserCenterDialog` has `instance` and `arg0` names and an unneeded ImageView cast, which makes its import unused.
- `YJWxLoginDialog` has an `instance` local.
- `YJCustomDialog` has `ignored` exceptions that are in fact printed, and a bare `-1, -1` window layout that should use the named MATCH_PARENT constant, which needs a WindowManager import.

Renaming a parameter of a public interface method does not break implementers in Java.

Since nothing should change behaviourally, a test only needs to confirm that the existing behaviour holds. `loadId` and `loadString` should still return 0 for an unknown name. The notice preference should still be written in the `yyyy_MM_dd` form. Title and logo visibility should toggle as before. The custom dialog should still fill the screen. A clean compile with no unused imports is the main check.